The activity lifecycle callback handler is wired to the wrong types. Its tracker is declared as an unrelated screen class, and it reads the pending batch and the flag value from places that do not match the rest of the SDK's session tracking. It should use the session tracker, the batch sender's real singleton and the shared SDK flag constant, so that the pause and resume handling compiles and behaves consistently.

Right now ActivityCallbackHandler stores its tracker as an ImageScreenKt. Yet the code treats that object like a session tracker: it sets an enabled field and reaches through tracker.host.dispatcher to post the task. Before queuing the pause it flushes BatchSender.current, and both branches read a flag from Clock.DEFAULT_FLAGS. Those references point at the wrong owners. The handler should depend on SessionTracker directly, read the singleton through BatchSender.instance, and take its flags from SdkUtils.FLAGS. I am retyping the field and the constructor rather than casting inside invoke, because a cast would hide the mismatch and could fail at run time.

Other files probably need matching edits. Whoever builds this handler must now pass a SessionTracker, and I still need to confirm that BatchSender exposes instance and that SdkUtils defines FLAGS. Some behaviour should stay the same. A pending batch is flushed only when one exists. The time is captured when the callback fires, not when the posted task runs. A test should cover both points and check that a null batch sender is skipped without error.